In the download dialog, pressing Cancel in the "Choose directory to install all items to" chooser can still turn auto-install on if a folder was merely highlighted. Cancel should leave auto-install off and the box unticked. Also, when auto-install is switched on with a given directory, the "Auto-installing to:" note does not appear, so the user cannot see where items will go.

Right now doPreAutoInstall calls showOpenDialog, ignores what it returns, and checks only getSelectedFile() != null. A JFileChooser can report a selected file even after Cancel, namely whatever folder was highlighted. That is enough to set autoInstallOn and show the label, which is the opposite of what the user asked for. I will require showOpenDialog to return APPROVE_OPTION and keep the null check alongside it. Anything else falls through to the existing path that turns auto-install off and unticks the box, and I will update the doc comment to name Cancel. The chooser calls in the installer utilities and the component dialog have the same flaw and get the same return-value check.

The other method ticks cb, sets autoInstallDir and the autoDir text, and turns autoInstallOn to true, but it never makes autoDir visible. The label keeps whatever visibility it had before, which is probably hidden, so it also needs setVisible(true). A test should pin down three things: Cancel with a folder highlighted leaves autoInstallOn false and cb unticked, Approve shows the path, and the direct-directory route shows the label.